When a user switches to the boss identity, the home screen keeps its old layout and the boss's publish entry never appears, even though the bottom navigation and the server both reflect the new identity. The home should follow identity changes from launch, login and switching.

Right now MainFragment refreshes the home by calling loadUserData() whenever userStateViewModel.userInfo emits. An identity switch probably doesn't push a new userInfo value, so the home never reloads and the boss publish entry stays hidden. The fix is to observe identityLiveData instead, which is posted on launch, on login and on a switch. I'll guard the call with isLogIn(), because an identity value may arrive before the user is logged in, and loadUserData() probably shouldn't run then. I'm not keeping both observers, since a normal login could then call loadUserData twice. I still need to check whether anything else relied on the userInfo observer, for example profile fields that change without an identity change.

BossHomeTest already checks that the server reports identity 1 and that the second bottom-nav item is selected. I'll add one assertion that lav_boss_publish is visible after the switch. That ties the home's publish entry to the identity change and will catch the observer going stale again.